The smartphone sub-category ID 12 is written as a bare number in many places: trade-in, DMI and plan-sale models, activities, view holders and fragments. Each check should refer to one shared named value, so the meaning is clear and the ID can't drift between copies.

In TradeInDeviceDetails, isSmartPhoneSubcategory compares productSubCategory?.productSubCategoryID to the bare literal 12. A null sub-category or a null ID yields false. The same literal appears in DmiDetails, GarmevoDeviceDetails, MileLioDetails and several Java screens. The comments explain what 12 means, but the code does not. The shared constants module already holds APPLE_BRAND_ID, so it is the natural home for a mobile sub-category constant. I would rather use one constant there than give each class its own private value.

In this file I import PRODUCT_SUB_CATEGORY_MOBILE and compare against it. Null handling stays the same because the comparison is still a nullable equality check. The constant has to be an Int to match productSubCategoryID, and the Java callers reach it through ConstantsKt. The sub-category 13 check in CustomerDetailActivity stays a literal. A test should confirm that ID 12 gives true, while null and other IDs give false.